The presenter that adds a family relation with an avatar talks to RxJava through names like io.a.k, io.a.m, io.a.n, io.a.o and io.a.d.g, and calls `.a(...)` for what are really five different operations. Nobody can tell from the code what each step does, and it is unclear whether these names resolve against the RxJava dependency the project declares. I want this flow, and the other presenters and loaders written the same way, to use RxJava's normal public type and operator names. Behaviour must stay exactly the same: upload the image, then submit the relation with its URL.

Today `add...` builds an Observable with `io.a.k.a(...)` whose subscribe lambda calls `uploadImage`. That method uploads through `OssUploader.uploadObject`. On success it builds the URL from the same `objectKey` under the CDN prefix and calls `emitter.a(url)` followed by `emitter.c()`. On failure it calls the single-argument `emitter.a(new Exception("图片上传失败"))`. The chain then has four more `.a` calls. By their arguments they are a flatMap into `addRelation`, a compose with `schedulerTransformer()`, an `as` with `autoDisposeScope()`, and a subscribe with an `HttpObserver`. The one method name carries several meanings, so the emitter's `a(String)` and `a(Throwable)` differ only by overload. That is the readability problem I'm fixing.

I'll use the standard names: `Observable.create` with an `ObservableOnSubscribe<String>`, `ObservableEmitter<String>` with `onNext`, `onComplete` and `onError`, then `flatMap`, `compose`, `as` and `subscribe`. I'm keeping fully qualified `io.reactivex` names inline and not adding imports or restructuring. That keeps the edit mechanical and lets it line up one-to-one with the existing calls, so nothing about ordering or threading changes. `addRelation` keeps a raw return type, now `ObservableSource`. The flatMap lambda is cast to `Function<String, ObservableSource<BaseBean<Object>>>`, so the downstream `HttpObserver<BaseBean<Object>>` still type-checks. Giving `addRelation` a generic return type would be cleaner. But that depends on what `httpHelper.addRela` declares, which I'd still need to check, so I'm not doing it here.

The edge cases are the ones the code already handles. Success must emit the URL before completing. Failure must go to `onError` so the `HttpObserver` error path runs and `addRelation` is never called. The argument order into `addRela` stays imageUrl before note, and `relationship` stays a decimal string.

The same renaming has to be done in the Alipay presenters (`AdminQueryUserPresenter`, `MemorialHallInfoPresenter`, `FamilyMoneyChangPresenter`), where `io.a.k.a(bean)` becomes `Observable.just`. It also has to be done in `ContactsLoader` and in any other file still using the short names. A test should pin three things down. First, a successful upload leads to `addRela` being called with the URL built from the generated object key. Second, a failed upload surfaces the error and never calls `addRela`. Third, `onNext` comes before `onComplete`.